The union record set returns its keys from the right-hand child, though the left-hand child is the one that drives it. When there is no right-hand child, updating matching rows also fails. Keys should come from the left side, and updates should work when the right side is absent.

Right now getKeys delegates to rightSet.getKeys(), while everything else I can see treats leftSet as the primary source. The update loop reads each row from leftSet.getCurrentEntry() and maps its key, so callers expect keys to come from the left side as well. When rightSet is absent, getKeys probably throws. The update path always casts rightSet to WritableRecordSet and calls insertRow on it, which fails when rightSet is null. I will point getKeys at leftSet and put a null check around the insertRow call. The left-side work and the final resetCursor still run either way.

I am choosing to skip the right insert when there is no right child rather than fail the whole update up front. That fits a union with one side missing. The merged state is still rebuilt afterwards. Tests should check that getKeys matches the left child's keys, and that updateMatching completes without error when rightSet is null.